The managers class named AlertDialogManager is used only to show error dialogs to the user, so its name misleads anyone reading the view models. It should be renamed to reflect that role. The rename must change no behavior, and every view model and its injection wiring must follow it.

CouponsVM gets an AlertDialogManager from the managers package through a field-injected @Inject field named alertDialogManager. It uses that field to report errors. The dialog class now goes by the clearer name ErrorDialogPresenter, so here I only change the import and the field's declared type. I keep the field name alertDialogManager on purpose. Renaming the field would also change the generated injectAlertDialogManager methods and every place that calls them, and that larger rename can wait.

The same type swap has to happen in every other consumer: WelcomeVM, ReacceptLegalTermsVM, ResetPasswordVM, and the MembersInjector classes for PromotionsVM and RedeemedRewardDetailVM, whose Provider generics change with it. Any Dagger module or binding that provides the old type probably needs a look too. The test that matters is that the app still compiles and the dependency graph resolves. After that, a CouponsVM failure should still show the same error dialog it showed before.